The junk scan screen no longer builds against its collaborators. The scanner, progress and group types, the adapter, the title bar, the ads manager and the dialog base class now go by readable names. Several of the screen's own names also mislead: a flag called "scan finished" is set when storage access turns out to be missing and cleared when it is granted. The screen should compile against the current APIs and name its callbacks and state for what they mean. Scanning, progress display, result handling and the cache-clearing flow must behave exactly as before.

The activity implements a view contract with four callbacks, named onScanStarted, onScanResult, onScanProgress and onScanStopped. The first sets scanFinished to true and the last sets it back to false. Nothing about starting or finishing a scan happens in either of them. Judging by how the flag is used, it records whether storage access is missing. I will rename the callbacks to onAccessMissing, showJunkResult, showDetails and onAccessGranted to match the contract the presenter now calls, and rename the flag to accessMissing. Each method body keeps its logic unchanged.

Most of the remaining work is following renames in code that now uses readable names. The handed-over finder becomes JunkScanner and is still read from DataCenter under "mireria://junkfinder"; if it is missing, the screen still finishes at once. Per-category progress comes as ScanProgress, whose byte counter is usedBytes. A JunkGroup's total is bytesProcessed. JunkGroup now extends ExpandableChildList, which I should check still gives the adapter what it expects. On the adapter side, setData becomes setItems, selectionListener becomes listener, and the expand controller is the adapter's expandHelper, built over groups. The title bar's Configure takes setTitleRes, setLeftButton and refresh. The three dialogs extend ThinkDialogFragment.ActivityDialogFragment, and the paths dialog uses ThinkDialogFragment.Builder with title, setItems and create.

I could read through these types with casts, but I would rather not. The adapter base class now holds a typed ExpandCollapseController with expandableList, collapseGroup and expandGroup, so the activity can rely on those names directly. One thing matters here: the controller keeps a final reference to the ExpandableState it was built with. That is why the activity rebuilds expandHelper over junkAdapter.groups right after setItems. Without that, toggling would change the old state. I keep that ordering, and I should probably update the nearby comment, which still says setData.

In the cache-clear branch, the previous two calls on the ads helper become AdsManager.getInstance() followed by AdsManager.enableBackToFrontAppOpen(). The return value of getInstance is discarded. I keep the call anyway, probably so the manager is initialised before the flag is set, and I keep the order. That path still runs only when StoragePermissionUtil reports access: on API 31 and above, or on API 30 when AppInfoUtil does not mark clear-cache as unsupported.

The edge cases stay as they are:
- A null or empty group list finishes the scan screen and opens the result screen.
- Below API 30, a zero total skips the list.
- Progress that arrives while currentState is STATE_CLEANING is dropped.
- A category missing from the progress array shows 0 and stays in progress.
- Only state 2 marks a row complete.
- The total adds every entry in the SparseArray, including keys beyond the five visible rows.

Other code has to move with this. The long-click listener reads positions through groups.getUnflattenedPosition and childPos. It also stops reading CachePathsDialog.defaultValue, which should no longer be referenced anywhere. The new negative-button listener calls dismissSafely and startCleanFlow, and I still need to confirm both exist on the dialog base and the activity. I also need to check the presenter and any other implementers of the view interface.

Tests should cover the following:
- showDetails maps usedBytes to each row and sums all entries.
- It marks completion only for state 2.
- It ignores updates while cleaning.
- showJunkResult with empty groups finishes without cleaning.
- The total is the sum of bytesProcessed.
- Expanding a group after a second result changes the new state, not the old one.
- onAccessMissing and onAccessGranted flip accessMissing.